Paged text search sends a broken query string. The page value and the search condition run together, so the server sees something like "page=2q=coffee". Page and query are then misread, and results come back wrong or empty. Each one should arrive as its own parameter.

SEARCH_URL is a format string. It ends with "...&page=%2$s", then SEARCH_SUBSTRING_CONDITION ("q="), then "%3$s". Nothing separates the page placeholder from "q=". After formatting, the page number and the query key run into one parameter, for example page=1q=pizza. The server probably reads the page value as "1q=pizza" and never receives q at all. SEARCH_LOCATION is built differently and has no such join, so it is fine.

The smallest fix is to put an "&" right after the page placeholder, inside the string literal. I could prefix SEARCH_SUBSTRING_CONDITION itself with "&", but that constant is public. Other code, like the URL described as ending with "q=", probably depends on it staying exactly "q=". So I leave the constant alone. A test should format SEARCH_URL with a city, a page and a query, then check that the output contains "&page=2&q=term" and that q parses as its own parameter.